The event payload classes such as SubscriptionData are annotated with a project-local JSON exposure and naming scheme, and SubscriptionData also relies on an in-house Intrinsics helper. They should use Gson's standard annotations and Kotlin's Intrinsics. Then Gson can serialize them with the expected wire names, and the JSON setup is consistent across the event package.

Right now SubscriptionData marks its action and subscriptions fields with json.JsonExpose and json.JsonName. It imports app.text.Intrinsics for its null checks. The sibling event classes (TaskData, ServerError, PresenceData, LocationTrackData, ReportData, EventUpdate) also carry the local JsonExpose/JsonName pair, though some of them import it from app.json instead. Gson only honours its own Expose and SerializedName. So if the serializer is Gson with expose filtering, these fields would probably be skipped or go out under their Java names. I'm swapping each annotation one-for-one and keeping the exact same names, "action" and "subscriptions". Only the annotation type changes, not the wire format. Intrinsics moves to kotlin.jvm.internal.Intrinsics. That means the existing null-check calls still need a look to confirm the method names match.

The whole package has to move together so nothing keeps the old annotations. I should also check whether anything still refers to the old annotation classes before retiring them. A test should serialize a SubscriptionData through the app's Gson instance and confirm the "action" and "subscriptions" keys appear, with the subscription labels unchanged. It should also round-trip one of the sibling payloads.